Our code, tests included, reaches the utilcode path helpers through a class named o0 with methods like x(), y(), A() and K(). These names say nothing about which directory each call returns, so reading or reviewing path logic is guesswork. We want every call site to use the descriptive PathUtils API, so the intent is plain and behaviour is unchanged.

In this test the setup compares the parent of AppConfig.VIDEO_PATH against o0.x(). If they differ, it clears the fixed folder, deletes it and symlinks it to o0.x(), so the camera screen's recording lands where the test looks. Judging from AppConfig and ShootActivity, o0.x() is the external movies directory. So in this file I switch the import to PathUtils and use getExternalMoviesPath() in both places. The symlink logic and the "first test of this JVM" caveat stay as they are. Behaviour only holds if the two names really resolve to the same directory, so the mapping has to be exact.

The rest has to move together or the build breaks on a missing or stale import. y() maps to the external music path and A() to the external pictures path, in AppConfig and MyWebView. K() maps to the internal app files path in the presenters and the track and overlay tests. I also update the comment in OverlayPresenter that names o0.K(). The existing tests, MarkTest's video check and the .kml copy checks, build their expected paths with the same helpers as the code. They are renamed along with the code, so their passing does not show that the renaming kept the same directories.